Clearing the stored copies of my published adverts has to keep every local draft and its images. Drafts are no longer marked by a separate flag, so the cleanup must tell published adverts from drafts another way, or it fails or deletes work in progress.

Right now `cleanUpMyAdverts` picks published adverts with a Realm query on `newAd == false`. It then deletes the `AdImage` rows for each one's `id` before deleting the adverts. `AdItem` is losing that field: `isNewAd()` will instead derive from `originalId == id`. A query on a field that no longer exists would probably throw at runtime, so the query has to change. Drafts carry negative local ids and server adverts positive ones, so I filter with `greaterThan("id", 0)` and update the doc comment to match.

I considered filtering in Kotlin with `isNewAd()`. I reject it because a draft that edits an existing advert probably holds the server id in `originalId`. It would then count as published and get deleted. The sign of the id covers both kinds of draft. An id of exactly 0 is not matched and so is kept.

Any other callers of `setNewAd` or queries on `newAd` still need a look. A test should store a positive-id advert and negative-id drafts, each with images, run the cleanup, and check that only the positive one and its images are gone.